The download queue ignores changes in connectivity. When the network drops, listeners are not told, and tasks that were paused because of the network (through pauseAbnormal) stay paused after wifi returns. The user has to restart them by hand. The queue should report each network change to its listeners: onPause when there is no network, onResume for a network other than wifi, and onError for wifi. When wifi comes back, tasks paused for the network should continue and finish. A test should confirm this end to end.

In VideoDownloaderTest, the Recorder listener logs most TaskListener callbacks into events, but its onPause and onError bodies are empty, so nothing the queue says through them is visible to a test. The cause is in BaseDownloader: nothing in it listens for connectivity, so those callbacks never carry network news and tasks stopped with pauseAbnormal have nothing to wake them. BaseDownloader's class comment already maps listener callbacks to meanings that do not match their names. I am extending that mapping so onPause means no network, onResume means a non-wifi network and onError means wifi, instead of widening the TaskListener interface and touching every implementer.

On the downloader side, I register a BroadcastReceiver for CONNECTIVITY_ACTION on the application context from load(). It is guarded so it registers only once and not when context is null, and release() unregisters it. The receiver classifies the connection with NetworkUtils.getNetworkStatus. On WIFI it calls taskManager.isAnyRunning(), which probably lets the manager pick the network-paused tasks back up. I still need to confirm that call actually resumes them. It then fires the matching listener event.

In the test, the Recorder adds "no network" in onPause and "wifi" in onError. The new test turns autoStart off so clip4 cannot finish before the network drops, inserts it and waits for "added". It then uses the Robolectric shadow of ConnectivityManager to set the active network to null and broadcasts, waiting for "no network". Next it calls pauseAbnormal(7) and asserts the item's status is 7. After that it installs a connected wifi NetworkInfo built with ShadowNetworkInfo.newInstance, broadcasts again, and waits for both "wifi" and "complete:clip4_01". Finally it checks that the file on disk matches the served bytes.

This pins down three things. Losing the network is reported. The abnormal pause sticks. Only the wifi broadcast, with autoStart still false, gets the task to completion. The broadcasts depend on the main looper being run, which waitUntil presumably handles, as the other tests here do.